The upload task in CreateVideoPresenter keeps the server endpoint it uploads to in a field called filePath. Inside the background work there is also a file path for the file being sent, so the same name covers two different things. This makes the code easy to misread and easy to break. The stored value should be named for what it is, and behaviour should stay the same.

UploadTask's constructor takes a parameter called uploadPath and stores it in the field filePath. That value is passed as the first argument to MultipartUploader.uploadFilesWithProgress, next to params, the list of files and the progress forwarder. So it is the target the upload goes to, not a file on disk. In the same method a separate filePath, probably a local taken from the task's arguments, is wrapped by Collections.singletonList and sent as the file to upload. The local name shadows the field, and only the this. prefix keeps the two apart. Dropping that prefix while editing would quietly send the local file path as the endpoint.

I'll rename the field to uploadUrl, rename the constructor parameter to match, and update the one read in the upload call. A comment would not fix the shadowing, so renaming is better. The field is public final, so I still need to check the project for other readers of UploadTask.filePath. Constructor callers pass by position and need no change. Behaviour should stay identical: the same value reaches the uploader, and the result still maps to 1 or 0. A test should check that the endpoint given to the constructor is the first argument that reaches uploadFilesWithProgress.